The createWorkbook method in DataLoad wraps WorkbookFactory.create in a try block whose catch clauses only rethrow the same exceptions. This is noise that static analysis flags and it makes the method harder to read. It should be reduced to the plain call, with the same behaviour and the same signature.

Right now createWorkbook declares a null Workbook and calls WorkbookFactory.create(is) inside a try. It catches FileNotFoundException, IOException and InvalidFormatException, and each handler simply rethrows. None of them logs, wraps or cleans up anything, so the method already propagates the same exceptions without those handlers. I can return WorkbookFactory.create(is) directly. The throws clause stays IOException and InvalidFormatException, which still covers FileNotFoundException as a subclass. After that, the FileNotFoundException import has no other use in the file and should go too. I'm keeping the signature unchanged so callers see no difference.

The same catch-and-rethrow pattern appears in ValidateMaps and in getDataLoadSetRecordName, and I'm flattening those in the same pass. A test should confirm that a valid stream returns a workbook, that an unreadable or invalid stream still raises IOException or InvalidFormatException to the caller, and that the input stream is not closed here.